In the HTTP server profile editor's compose code, the callback passed second to ComposeDeleteConfirm is named deleteAction. It is probably the save handler, so the name misleads readers. It should be named for its purpose, with no change in behaviour.

Right now the compose body reads a remembered slot with $composer.O(). If stateChanged is true or the slot is empty, it builds a new ServerHttpHandler(this, profileState, (byte) 13), stores it with $composer.i0, and passes it as the Function0 argument to ComposeDeleteConfirm. The local is called deleteAction, but as I read the handler it is the save callback. The sibling activities are getting the same treatment: vague names like mn, eu, ti and onFirstAction are becoming scope, options, composer and onBack. So I am renaming this local to onSave rather than keeping the generic name.

This is purely a rename. The condition, the handler's constructor arguments, the slot read and write, and the argument position passed to ComposeDeleteConfirm all stay exactly as they are. The order of remembered slots matters, so I must not move anything. No other file references this local. A test only needs to confirm that the compose output and the callback's effect are unchanged.